VideoSourceSupplier is tied to the concrete ThunkImpl class from the options package, both in its imports and in its constructor. Because of this, VideoPlaybackFragment can only hand it that one implementation. It should accept any app.functions.Thunk as its source, so the fragment can pass whatever supplier fits.

VideoSourceSupplier already implements app.functions.Thunk and stores its source in a field typed Thunk. Only its constructor parameter is narrowed to options.ThunkImpl, and that forces the import of ThunkImpl. So the class depends on one concrete implementation even though it only ever uses the value through the Thunk interface. The fix is to type the parameter as Thunk and drop the ThunkImpl import. The file then imports app.functions.Thunk twice, which is a harmless single-type import duplicate. I could clean that up, but it is not needed.

Widening the parameter keeps existing callers working, because a ThunkImpl that implements Thunk still fits. I should still check that ThunkImpl really implements app.functions.Thunk, since the old assignment to the Thunk field suggests it does but does not prove it. I also need to check the call sites in VideoPlaybackFragment. A test should build a VideoSourceSupplier from a plain Thunk and confirm that `source` holds that same instance.